The window back-swipe handler no longer builds against the swipe tracker it drives, which now takes differently named, float-typed values for edge width, touch slop and view width. The caller needs updating so the build passes and the gesture behaves as before.

Right now `WindowBackSwipe` builds its `BackSwipeTracker` with named arguments `edgeWidth` and `touchSlop`, passing the slop straight from `scaledTouchSlop`, which is an Int. On ACTION_DOWN it also passes `decor.width`, another Int, into `tracker.down`. The tracker probably now declares its parameters as `edge` and `slop` and takes the slop and width as Float, so the old names and types no longer match. I could add compatibility overloads or restore the old names in the tracker, but the tracker's new signature seems to be the intended one. Updating this single caller keeps the fix small.

The edge stays at 28dp times density. The slop and width are only converted to Float, which is exact for pixel sizes, so the thresholds do not change. The hint's vertical clamping stays as it is. A test should check that a down inside the edge band starts tracking and that movement below the slop does not commit.